The request executor is written against the background-task helper's old names for the supplier interface and the method that starts a task with a listener. It should build and run against the helper's current API. Request behaviour, including errors reaching the result listener, should stay exactly as it is now.

Today ResultHolder implements ThreadUtil.Supplier2. The wrapper hands one holder to ThreadUtil.newTask and attaches a ResultListener through subscribe. The holder exists because get cannot throw, so the exception from call is stored and ResultListener reads it after the task finishes. That is why the same instance must go to both newTask and the listener. The fix is to change the holder to implement ThreadUtil.Supplier and to start the task with execute2. A separate adapter around the holder would only add a second object between the task and the listener, so I am not adding one.

Things I still need to check. Supplier's get should also declare no checked exception; otherwise the error-carrying holder would be pointless. execute2 must accept a ResultListener and call it only after get has returned. Any other callers of Supplier2 or subscribe probably need the same update. A test should confirm that a successful call reaches the callback. It should also confirm that a call which throws exposes that exception through getError inside ResultListener.